Removing a set of IP points from the IP sections gives wrong results when the caller passes the points in arbitrary order, since the splitting logic expects them in ascending address order. A malformed IP string also throws instead of being reported. Both should be handled gracefully.

The removal method walks the sections in mipSec and matches them against removePoints, building mipSecAfterRemovePoints. The walk probably assumes the points come in ascending numeric order, so an unsorted list can skip points or split ranges wrongly. Sorting the strings lexically would not help, because an address like "10.0.0.9" sorts after "10.0.0.10" as a string. So I copy removePoints into a new list, sort it with a comparator built on ipToLong, and point removePoints at the copy. That leaves the caller's collection untouched.

ipToLong already returns -1 for one kind of bad input, but Integer.parseInt can still throw NumberFormatException on a non-numeric slice. I wrap the loop, log "Invalid host ip" with the string, and return -1 for consistency. Invalid points then sort first as -1, which the removal loop probably ignores, though that needs a check. Tests should cover unsorted input against a sorted baseline, a multi-digit octet ordering case, and a non-numeric octet returning -1.